After a fragment's view is destroyed, for example when it goes onto the back stack, getView() still returns the old root view, and the fragment still acts as if its view exists. Code that checks getView() can then touch a dead view hierarchy and leak it. Once the view is destroyed, the fragment should report no view until a new one is created.

getView() returns super.getView() when the framework has one and otherwise falls back to rootView. That field is recorded in onViewCreated or setRootView and is never cleared. onDestroyView releases resources with releaseResources(true) and calls super.onDestroyView(), but it leaves rootView and the viewCreated flag as they are. Between onDestroyView and the next view creation, the framework returns null, the fallback hands back the stale view, and viewCreated still says true. Callers that guard on either one keep working with a destroyed hierarchy, and the fragment holds it in memory.

The fix is to reset viewCreated to false and null out rootView inside onDestroyView, after releaseResources(true) and before super.onDestroyView(). Resources still get released while the view exists. I keep the fallback itself, because it still covers the window before the framework returns a view, and I reword the getView comment to say so and to note that onDestroyView clears it. A test should destroy the view and assert that getView() returns null and viewCreated is false. It should then recreate the view and assert that both are restored.